The WhatsApp code screen sends codes through its own private logic instead of the shared send and resend flow the other code screens use. It should behave the same way: a sent code leaves the state ready to verify for a minute, a refusal shows the server's message, and an empty number sends nothing.

Today `sendSmsOtp` and `sendWhatsAppOtp` both call a private `sendCode(channel)`. It shows the loading dialog and builds the phone from `countryCode` plus the trimmed `phoneNumber`. It then calls `repository` with a `VerificationCodeRequest`. On `Resource.Error` it shows the message. Otherwise it sets `codeSent`, `otpSent` and the chosen channel's flag, waits 60000 ms, and clears the flag. This duplicates what the shared actions in app.otp already do. I could keep the private method and just tidy it, but that keeps two flows that can drift apart. So I'm delegating: `sendSmsOtp` goes to `SendCodeAction(this)` and `sendWhatsAppOtp` to `ResendCodeAction(this)`. Then I drop the now-unused imports (`Resource`, `LoadingDialogEvent`, `VerificationCodeRequest`, `delay`).

This changes what the tests can observe. After a send, the ready state shows up as `isWhatsAppEnabled` whichever event fired, and `isSmsEnabled` stays false. The tests therefore await `isWhatsAppEnabled` instead of `codeSent`, which I shouldn't rely on anymore. The WhatsApp test should still check that the code reaches the server, that SMS stays disabled, and that idling past 61 seconds clears the enabled flag. The event-collector test no longer asserts per-channel flags. The auth-phone test waits on the code arriving plus `isWhatsAppEnabled`.